The Bluetooth scanner keeps every peripheral it has ever matched in a map keyed by device address, and that map is never cleared. On a later scan, a matching device comes back as the same old Peripheral object with whatever state it had before. Each scan result should instead give a fresh Peripheral, so stale objects are neither reused nor kept alive.

Today BluetoothScanner's onScanResult drops results that have no device name. For the rest, it checks the name against namePrefixes. On a match it calls getOrPut on the peripherals HashMap, keyed by result.device.address, and passes the cached or newly built Peripheral to onFound. Nothing in the scanner ever removes entries. So an object built during an earlier session lives as long as the scanner and is handed out again, along with whatever connection or callback state it may carry.

Clearing the map when a scan starts would still merge repeated advertisements within one scan. But the scanner has no real reason to own that lifetime. I will drop the map and build a new Peripheral(context, result.device) on every match. Because of this, onFound can now fire several times for one device with distinct objects. Callers that compared identity or relied on de-duplication probably need a look, and they should track devices by address themselves. A test should check that two results for the same address yield two distinct Peripheral instances, and that non-matching or unnamed devices still yield none.